Incoming-call notifications mix up their data and offer no quick answer. When two call pushes arrive close together, the second call screen can open with the first caller's name, link, consultation and cancel token, because every call screen shares one launch identity. A later push that reuses a notification id should replace the earlier call's details, but it does not. The notification also shows no buttons, so users must open the full call screen to respond. Each call notification should carry its own details and show "Accept" and "Reject" buttons that act on that specific call.

In `sendNotification`, the full-screen call intent is wrapped with `PendingIntent.getActivity(this, 0, fullScreenIntent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Android matches PendingIntents by component, action and request code. Extras are not part of that match. With request code 0 fixed and no update flag, a second call reuses the first PendingIntent, and its stored extras stay as they were. So the TITLE, NOTIFICATION_URI, CONSULTATION_ID, CANCEL_TOKEN and NOTIFICATION_ID of the first call leak into later call screens. The builder also never calls `addAction`, so the notification has no buttons.

The fix for the call screen is to use `uniqueInt` as the request code. That value is the notification id, or the uptime fallback when `notification_id` is absent. Different calls then get separate PendingIntents. I also add `FLAG_UPDATE_CURRENT`, so a new message under an id that is already showing overwrites the extras instead of keeping stale ones. I could have used a per-call action string instead, but the notification id already identifies the call everywhere else, including the alarm and the notification itself, so keying on it stays consistent.

For the buttons, I add a small helper that builds a broadcast PendingIntent to `CallNotificationActionReceiver`. It carries the notification id, the action type, the URI, the consultation id and the cancel token. Accept and Reject share the same request code, so I set the intent action to "RECEIVE_CALL" or "REJECT_CALL" to keep the two apart. Without that, the second button would overwrite the first. The button labels reuse the existing `getActionText` with accept and reject colours. This needs the `accept_call` and `reject_call` drawables, the two colour resources, and the receiver registered in the manifest. I still need to check how the receiver reads these extras.

Tests should cover several things. A call push should show exactly two actions titled "Accept" and "Reject". Two calls under ids 7 and 8 should each open their own full-screen intent with the correct title, URI, consultation id and notification id. A later push reusing id 7 should replace that call's details.